Generated Java for productions still looks up children by hard-coded positions such as childAsIsLazy(1). If a production's signature is reordered or extended, these silently point at the wrong child, and the code is hard to read. Child accesses should refer to the named child (here the suite name, `nme`) so they stay correct and self-describing.

In PmainTestSuite_p, two places pass context.childAsIsLazy(1) as the name argument: one into PnameIdLower when the forward builds a qualified name, and one into the makeTestSuite forward between the TMakeTestSuite_t token and the TSemi_t token. The literal 1 only works because `nme` currently sits at that position. Nothing ties the number to the child it means, so a change in child order would quietly hand the wrong child to the forward.

The class already declares index fields such as i_nme. Other generated productions (PstrategyQNameCons, PtraverseProdEmpty, PproductionDclImplicitAbs, PprintUndoc) are switching to these fields in the same way, so I'll use i_nme at both call sites rather than add a new constant or comment the literal. I should check that i_nme really holds 1 so behaviour doesn't change. A test should build a main test suite and confirm the forwarded name and the makeTestSuite call still receive the `nme` child.